When a PIN is requested by SMS, the automatic verification popup should wait for the SMS and then hand over to the verification popup where the PIN is typed. The flow needs to work end to end, so a correct PIN signs the user in and a wrong PIN is refused.

The automatic verification dialog hardcodes its popup key as "autoVerifyPopUp" in its companion object. UserManager opens this popup through showAutoVerifyPopUp under its own key. I am also making UserManager render popups that name a "template". It does this by inflating the template's layout into a NitroDialog tagged with the popup key, so that Utils.dismissDialog(popupKey) can close it. If the dialog's key and UserManager's key ever differ, dismissing and handing over to the verification popup would silently fail. So I want one source of truth: UserManager owns POPUP_KEY_AUTO_VERIFY, and the dialog's POPUP_KEY refers to it. That probably keeps the same value. Hunting down every literal would be more fragile.

Tests should request a PIN through the "resendPin" click with a phone number. They should then wait for the PIN input to appear and check that the number is displayed. Typing the issued PIN must sign in and register a device. A wrong PIN must call validatePin, not sign the user in, and leave no device.